The Lottie wrapper view that recolours animations to the app's theme refers to the Lottie library through opaque names such as `l_2.a`, `e_2`, `p.d_2`, `w.b_2`, `g()` and `h()`. Nobody can tell from reading it which properties are themed or what the callbacks receive, so it is hard to maintain and fragile against the library's public API. It should use Lottie's normal public types and members instead. Behaviour must not change: layers matching "ThemeColor" still get the theme blue for both fill and stroke, and `setComposition` still overrides the parent and guards against failures.

Today `addThemeColorCallbacks` sets `colorCallbacksAdded` before it iterates, so a later attach does not register a second listener. It then resolves every key path under "**", logs each one with `g()`, and for paths where `h("ThemeColor", 0)` is true it registers two value callbacks, on `l_2.a` and `l_2.b`. Both callbacks return `ThemeShapeUtils.getThemeBlueColor()`. The composition parameter, the key path type and the frame-info type in `getFillColor` and `getStrokeColor` all use names whose meaning is unclear. The `setComposition` override, which wraps `super.setComposition` in a try/catch, uses the same unclear composition type.

I'm mapping these onto the library's public names. The composition becomes `LottieComposition` and the key path becomes `KeyPath`, with `keysToString()` for the log line and `matches("ThemeColor", 0)` for the test. The properties become `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR`. I take the order from the callbacks they feed: the first goes to `getFillColor` and the second to `getStrokeColor`. The frame argument becomes `LottieFrameInfo<Integer>`, since both colour properties carry Integer values and the lambdas must type-check against them. The imports change to match.

The `setComposition` signature has to match `LottieAnimationView` exactly, or `@Override` fails and the guard stops applying. The same kind of renaming is under way in neighbouring classes, such as the bottom-sheet fragment and the web view client. Other callers of this view probably still need a look for the old type names.

A test should show four things:
- A composition with a layer named "ThemeColor" draws both fill and stroke in the theme blue.
- Layers that don't match keep their own colours.
- Attaching twice adds no duplicate callbacks.
- A failing composition is still caught by the override rather than crashing the view.